The DB2 LOAD statements that refresh the postal reference data do not work. The postal codes load names four target columns but only three input positions, so the shared-locations link column is not filled from the file. The shared-locations load has a malformed character-delimiter modifier. Both zap-and-load operations should populate every named column using the intended percent-sign character delimiter.

There are two zap-and-load statements in DBSQL. sqlZapAndLoadPostalCodesTable replaces NLS_POSTAL_CODES and lists four target columns: ID, POSTAL_CODE, COUNTRY_CODE and SHARED_LOCATIONS_ID. Its METHOD P clause picks only positions 1, 2 and 3, so the fourth field in each delimited record never reaches SHARED_LOCATIONS_ID. The fix is to pick positions 1 through 4, which matches the column list in count and order. sqlZapAndLoadPostalLocationsTable names two columns and picks positions 1 and 2, which is already consistent. But its modifier reads CHARDELx25 where the sibling statement uses CHARDEL0x25. That is probably an invalid modifier, so DB2 would reject the statement or fail to read the delimiter as the percent sign. I am aligning it with the working form rather than changing how the input files are quoted, so both loads share the same file conventions.

I am not changing anything else. COLDEL0x7c, IDENTITYOVERRIDE, REPLACE and the statistics options stay as they are. The code that produces the postal codes file still needs a look to confirm each record really carries a fourth field. A test should load a small file through each statement and check that SHARED_LOCATIONS_ID is filled and that percent-delimited descriptions load intact.